The auto-move task reads the clock with a bare `get(12)` and takes constructor parameters named `i` and `j`, so a reader cannot tell that it checks the minute or receives a map and a zone. The code should say this plainly, with no change in behaviour, so the receiver-timing logic can be maintained safely.

Right now `AutoMoveTask` takes `(int i, int j, String name)` and copies them into `mapId` and `zoneId`. After the send has started, it closes `Session.instance` once `GeoUtil.calendar().get(12)` stops matching `GameConfig.receiveMinute`. Field 12 is `Calendar.MINUTE`, so I can swap in the named constant, import `java.util.Calendar`, and the comparison stays exactly the same. I will also rename the parameters to `map` and `zone`, which matches what they are assigned to. Callers are positional, so they are unaffected.

This is part of a wider cleanup. `UpdateTask` gets the same treatment for DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and its `savedX`/`savedY` become `savedMapId`/`savedZoneId`. Those are public fields, so I still need to check any other code that reads them. No new test is really needed. The existing behaviour to pin down is that the session closes only when the current minute differs from `receiveMinute` after the send has started.